The group class screen tests check the teacher's exit confirmation and the class-start reminder only against the app's own string resources. They never pin the actual wording, and they never confirm that accepting the exit dialog really ends the class on the server. The tests should pin the visible English text and verify that the class actually ends.

Right now the status-bar test taps the close button and compares the dialog text to activity.getString(R.string.bjysc_exit_teacher_label). The start-class test checks reminders() against R.string.bjysc_start_class. Comparing against the same resource the code reads proves only that some resource was used. A wrong or swapped string would still pass. Also, the close flow stops at showing the dialog, so nothing checks what confirming it does. I'll assert the literal texts "End the class and leave the classroom?" and "Class has started". Then I'll click bjysc_base_dialog_positive_red on ShadowDialog.getLatestDialog() and assert server.isClassStarted() is false.

Using literals ties the tests to the default English locale that Robolectric probably runs with, and I accept that trade-off. Before this step, the report dialog was the latest dialog. The exit confirmation has to be the latest one now, or the click will hit the wrong view. I also need the server fake to record the class as ended after the positive button is pressed. That probably needs a look at how the fake handles the end-class request.